The trade-record fragments and a few others open MainActivity with a bare 101 in pendingFragmentCode, and their network callbacks carry leftover noise: redundant casts of already-typed responses, parameters named o or response2, and fully qualified okhttp3.Call in some places. I want these callbacks and navigation codes to read clearly and consistently across fragments, without changing behaviour, so the code is easier to maintain.

In GivenMoneyFragment the JsonCallback's onSuccess receives an LzyResponse of TradeRecordAllData named o and casts it to the same type before passing it to handleResponse. That cast does nothing, because the generic parameter already fixes the type. handleResponse names its OkHttp Response parameter response2, which sits awkwardly beside the LzyResponse parameter called response. I plan to rename o to model, drop the cast, and rename response2 to httpResponse, which matches what I'm doing in FirstFragemnt. The empty-state handling and the early return in handleResponse stay exactly as they are. In the click handler, pendingFragmentCode is set to the literal 101 just before startActivity. I'll assign MainActivity.TAB_CHOICENESS instead, so the destination tab has a name.

That constant has to exist on MainActivity with the value 101. Otherwise the tab MainActivity opens would change, so this still needs checking. The same cleanup applies in WaitMoneyFragment, where okhttp3.Call also becomes a plain Call import. In AccountFragmentV1, findItem(15) becomes AccountAdapter.KEY_BANK_CARD, and that key must equal 15. A test should confirm that the "go invest" navigation still lands on the choiceness tab, and that record lists still load and show the empty state as before.